The project's string helpers live in a class oddly named StringUtils2. BaseFragment and many activities, adapters and beans import it just for empty checks. The empty checks should go through a plainly named StringUtils instead, so the naming is consistent and easier to find.

BaseFragment calls StringUtils2.isEmpty in setTitle and setTitleRightText. A null or empty value leaves the title or the right-hand text unchanged, and setTitleRightText only ever makes its view visible and never hides it. Many other classes follow the same pattern, including MacAddressUtils, GlideUtils, VisitorRecordResult, BindGuardActivity, FeedBackActivity and an adapter. Why the class carries the "2" suffix is unclear. I want every caller on a single StringUtils in com.meltevel.intellectualproperty.utils so there is one obvious home for these checks.

This is a rename, not new logic, so StringUtils.isEmpty has to treat null and "" exactly as the old call did. Otherwise the title guards and the image-loading fallbacks would change behaviour. I still need to confirm that a StringUtils class already in that package does not clash or differ. I also need to look for any callers left on StringUtils2 elsewhere, including ones outside this module. A quick test should pin down that null and "" keep the current title, and that whitespace-only is not treated as empty, since FeedBackActivity trims the text itself before checking.